The shared base for the app's Robolectric tests can only launch the app and follow the activities it starts. It cannot tap a view the way a user does or find a row of a list by its text, and the store tests for the Discover tab, the Recommend page and the shelf need all three. Tests also leak into each other. App singletons such as the databases and the download queue keep state from one test to the next, and activities that finish are never destroyed. Each test should behave like a fresh start of the app on a device.

Today the base class runs under the plain RobolectricTestRunner. Its start helper builds each activity the app launches with setup(), takes the activity and throws the controller away. The run loop idles the main looper in 50 ms steps and starts the next activity the app asked for. That is all a subclass gets: there is no way to click, no way to look into a dialog, and no way to locate a row in a RecyclerView.

I see two isolation problems. First, the default runner probably reuses a sandbox across tests of the same configuration, so static singletons like the app's database helpers and the download queue carry over from one test to the next. I want a runner subclass that gives every test method its own class-loader configuration. Overriding createClassLoaderConfig and adding a doNotAcquireClass entry built from "fresh." plus the declaring class and method name makes each method's configuration distinct. A distinct configuration should force a separate sandbox and so a fresh load of the app's classes. That is cheaper to write than hunting down and resetting every singleton by hand, and it matches a real cold start. I'll still need to confirm that Robolectric keys its sandbox cache on this configuration. Second, finished activities are never paused, stopped or destroyed, so their onDestroy cleanup (receivers, for instance) never runs. I'll keep the controllers in a static list, clear it in startHost, and on every loop iteration destroy those whose activity isFinishing. I iterate over a copy because I remove from the list while walking it.

For interaction, find looks first in the latest ShadowDialog if it is showing and falls back to the shown activity. A tap must respect the app's click throttle. ScreenUtils records lastCheckTime, and clicks closer together than MyApplication.instance.clickableTime are probably dropped. So tap first runs the looper for up to 5000 ms until that window has passed, then performs the click. It fails with the resource entry name if the view is missing or not shown, because a silent click on a hidden view would give confusing failures later. tapView does the same for a view the test already holds, which the Discover test needs when it taps the parent of a category label.

For lists, shownText walks a view tree recursively and returns the visible TextView whose text matches exactly. listText scrolls the RecyclerView one position at a time, idles briefly so the row binds, and searches the view holder at that position. findViewHolderForAdapterPosition can return null for a row not yet laid out, so I guard that case and return null when the text is not found at all. Callers such as StorePageTest's tapItem retry around that.

Edge cases: the dialog branch must only take a dialog that is actually showing, since getLatestDialog keeps returning a dismissed one. destroyFinished runs after idling, so an activity that finished during that slice is torn down before the next started activity is picked up.

The new DiscoverFragmentTest and StorePageTest build on these helpers, and CollectionFragment changes alongside. The tests should show three things. Tapping the Discover tab lists category blocks with their counts. A child category opens its books in the "more" list. A category cover on the Recommend page opens its children. Each of them should also pass when run after another test in the same class, which is the proof that the sandboxes are fresh.